The background tasks that load posts and send share votes extend AsyncTask as a raw type. This forces Object parameters and unchecked casts, and the compiler raises rawtype warnings. The tasks should declare their real parameter, progress and result types so the compiler can check them.

PostsLoadTask extends raw AsyncTask, so doInBackground takes Object[] and returns Object. onPostExecute then casts the result with (boolean)result. That works only because fetchPosts returns a Boolean, and nothing in the types enforces it. The task takes no inputs and reports no progress, so AsyncTask<Void, Void, Boolean> fits. The overrides become Boolean doInBackground(Void... params) and onPostExecute(Boolean result), and the cast goes away. The unboxing in the if still depends on fetchPosts never returning null, and the existing comment already says it does not. ShareVoteTask gets the same treatment with <String, Void, Void>. Its ((String[]) params)[0] cast becomes params[0].

Keeping the raw types and adding @SuppressWarnings would only hide the problem. Proper generics let a mistyped execute() call fail at compile time. Anywhere these tasks are started, probably with execute(), still needs a look. The arguments must match the new types: no arguments for PostsLoadTask and String ids for ShareVoteTask. A test should check that a successful fetch still takes the success branch in onPostExecute and appends fetched items to the current list.